The newInstance factory in KakaLibServerErrorDialogFragment names its local variable kakaLibProductMsgDialogFragment, a name apparently carried over from a product-message dialog. That misleads readers about what the method builds. The variable should be renamed to reflect what it holds, consistently with the sibling dialog fragments, and behaviour must stay exactly the same.

Right now newInstance creates a KakaLibServerErrorDialogFragment, puts the message under the key "Error" and the product code under "productCode" in a Bundle, attaches the Bundle with setArguments, and returns the fragment. Everything works, but the local is called kakaLibProductMsgDialogFragment, so a reader scanning the method could think it builds a product-message dialog. KakaLibTextDialogFragment and KakaLibProductNotInServerErrorDialogFragment use the same name in their own factories, which suggests it spread by copy and paste.

I'll rename the local to dialog. It is short and generic, so the same name fits all three factories. A class-specific name like serverErrorDialog would differ in each class and could go stale the same way if the code is copied again. The bundle keys stay untouched, because the comment says they must match what the fragment reads back. The variable is method-local, so no other code needs a look. A test only needs to confirm that the returned fragment's arguments still hold both "Error" and "productCode" with the values passed in.